Background music in the sound manager does not work reliably. Starting it crashes unless some sound effect has already been played with sound on. Even when it doesn't crash, it tries to play the track right after asking for it to load, so usually nothing is heard. Every call also loads the track again. The music should start and loop once it is ready, load only once, and not depend on earlier sound effects.

Right now setBackgroundMusic reads volumes from mgr, but mgr is only assigned inside playSound. The existing comment admits this, and without that earlier call it is a null dereference. It then calls soundPool.load and immediately plays the returned id. SoundPool loading is asynchronous, so the play normally hits a sample that isn't ready and nothing sounds. Each call also loads the resource again. I'll fetch the AudioManager from context directly. I'll keep the sample id in a field, where 0 means not yet loaded. On the first call I'll register an OnLoadCompleteListener before calling load, and when the matching sampleId arrives it plays and sets the loop to -1. Later calls see a nonzero id and simply play and loop it. Using the listener is better than sleeping or polling because it ties playback to the real load event. The volume has to be final or effectively final so the listener can capture it.

One caveat is that setting the listener replaces any other listener on the pool. The listener also doesn't look at the load status yet. Probably worth a look. SplashPage should keep its SoundManager and call cleanUp in onDestroy. A Robolectric test should check three things: nothing plays before the load notification, it plays after the notification, and a second call adds a second playback with the same sound id.